Shared links built from an ItemSpec should carry their UTM tags (source, medium, campaign, content, term) as a typed value. Today the last field is an untyped Parcelable named "extra". The reader in the parcel creator casts it to ItemExtra, so nothing in the ItemSpec signature tells a caller what belongs there, and any Parcelable gets through. The field should state plainly that it holds the link's UTM parameters, with any of the five allowed to be null. It must stay optional, and ItemSpec must still parcel and unparcel correctly.

Right now ItemSpec keeps its last argument as a plain Parcelable called extra. Both constructors take it. The mask constructor sets it to null when bit 64 is set. writeToParcel writes a presence int: 0 when extra is null, otherwise 1 followed by extra.writeToParcel, with no class name. The reading side in ParcelCreator3 matches that layout. It reads the int and, when it is nonzero, goes through ItemExtra.CREATOR. So writer and reader only line up if the field really holds an ItemExtra, and the declared type does not enforce that. What belongs in this slot is the link's UTM tagging, so I want a dedicated UtmParameters type with five nullable strings, a CREATOR, and equals/hashCode over all five fields.

I will change the field and both constructor parameters to UtmParameters and rename them to utmParameters. The mask constructor keeps the same behaviour: bit 64 still gives null. I keep the wire format exactly as it is, a presence int and then the object's own fields inline. The other option is writeParcelable, which adds a class name and needs a class loader on read. I avoid it because it changes the layout, and the creator already reads this slot through a CREATOR. UtmParameters writes its five strings in a fixed order, and its CREATOR reads them in that same order.

ParcelCreator3 has to switch to UtmParameters.CREATOR at the same time. The other share data types the new class mentions, LinkShareData and VideoItem2, probably need the same treatment, and every call site that builds an ItemSpec needs a look. A test should round-trip an ItemSpec with null parameters, with all five set, and with a mix of set and null ones, and check that the result is equal.